The cancel-booking listener still reaches into the activity through the old field names: `sessionManager` for the user id and token, and `requestHelper` for sending requests. The activity now exposes these collaborators under new names. The listener should use them so cancelling a seat booking builds and sends the same request as before. The behaviour and payload must stay unchanged.

Today `CancelBookingClickListener` does its work when the user confirms and the network is up. It builds a `seat_booking` object with status "cancelled", sets `cancelled_by` from the session's user id and `cancelled_at` as a timestamp, and appends the booking id and token to the seat_bookings URL. It sends this as a method-2 JSON request under the "CANCEL_SEAT" tag, with the activity as both listener and error listener. It gets the session and the request sender through `activity.sessionManager` and `activity.requestHelper`. The activity's fields are being renamed, so in this listener's activity they are now `userPrefs` and `apiService`. Without matching changes the listener stops compiling. Other listeners are moving to names like `userSession` and `requestManager` on their own activities, so I use the names this particular activity declares and do not copy theirs.

The change is a rename only. The same `userPrefs` object feeds both `cancelled_by` and `AppUtils.appendToken`, and the tag, method, body and callbacks stay identical. I should check that `userPrefs` has the type `appendToken` expects. A test should pin the cancel request's URL, token, method and payload fields, so nothing shifts beyond the names.